The My Games screen, opened from the navigation drawer, shows one row per game returned by the game history request, but every row shows the same placeholder text: a fixed "RS. 2500" entry, a bare "Prize Pool" label and "1442 Players". Users cannot tell their games apart. Each row should show that game's own name, time, prize pool, player count and entry amount. The drawer test should check this, not just the row count.

Right now the drawer test serves a game history with only an amount per entry. It then checks only that the list becomes visible with two items and that the no-data view is gone. That passes even though the adapter's setData ignores the data: it always writes the placeholder strings. The model that the list uses, TransactionModel, has no fields for a game's name, prize pool or player count, so those values from the response are dropped on parse. I'll add those fields to the model. When data is present, setData will bind tv_name, tv_time, tv_prize_pool, tv_player_count and tv_entry from it. The placeholder branch stays for when data is null. For the entry and time I'll reuse the model's amount and date helpers rather than format them again. The created field carries the game's time here, and amount is its entry.

The test response needs realistic rows with gamename, created, prizepool, players and amount. I'll give two games that differ in every field, so a row bound to the wrong position or left on placeholders fails. Rows are laid out only after the looper runs, so I'll idle the main looper briefly before reading children. I want to pin the amount formatting: "10.00" should probably show as "RS. 10", while "20.50" keeps its decimals. I'll check the first row's name and entry, then every field of the second row in one joined string.